In the unlock-by-ad dialog opened from the task list, pressing "watch ad" quietly spends a held ad ticket instead of showing the ad. The "use diamond" and ticket buttons also just fall through to that same path. Each button should do what it says: watching shows the ad, and a ticket or diamonds unlock the task at once.

Today WatchAdDialogListener.onLoadingFinished first calls adTicketViewModel.useTicket(). On success it marks the enter-ad shown and opens the task. Only when no ticket is held does it fall back to showAd() if the unlock ad is ready. Because UnlockRewardLoadingDialog currently sends every button, watch-ad, use-diamond and ticket alike, through onLoadingFinished, a user who taps "watch ad" can lose a ticket without asking to, and the diamond button never charges diamonds.

I reduce onLoadingFinished to showing the ad when it is ready. Ticket and diamond spending moves into the dialog itself, which then calls onAdTicketUsed. That means this listener's onAdTicketUsed has to open the task the way the old ticket branch did, including markTaskShownEnterAd; that still needs checking. ThemeDetailWatchAdListener gets the same split. A test should pin three things down. Watch-ad with a ticket held shows the ad and leaves the ticket count unchanged. A ticket tap opens the task. A diamond tap with too few diamonds opens nothing.